The journey tests for badges, stars and points (and their neighbours for presents, ID cards and friends) press buttons by calling performClick on the view directly. A user never does that. A direct call fires the listener even when the view is off screen, has no size, or sits under another view, so these tests can pass for screens a person could not actually use. I want every press in these tests to behave like a finger on the screen: it lands where the view is drawn and goes through normal touch handling. A test should fail when the view cannot really be tapped.

Today each step in BadgeStarPointsTest calls performClick on a view it finds by id: the star history and star bill rows, a badge logo inside the nested badge RecyclerView, the share layout and the dialog's confirm button, the share and cancel images on the new-badge screen, the "me" tab, the integral layout and the upgrade text. performClick runs the OnClickListener directly. It skips hit testing, touch slop, parent interception and any overlay above the view. It also ignores whether the view has been measured at all. So these tests prove the listeners are wired, but not that a person can reach them.

What I want is a single helper that takes a view and delivers a down/up touch pair at its on-screen centre through the window's normal dispatch. The shared test package already has a Person class that the sibling tests will import too, so I'll route every press through Person.tap and keep the call sites one line each. A per-test helper or a check inside MeSession would spread the same logic around. Keeping the name Person makes it read as what it is: a user acting.

Real touch dispatch depends on real geometry. Robolectric's legacy graphics mode does not give views believable positions and sizes for this, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the friends, presents and ID card tests will be too. That gives measured bounds, so a tap at the computed point actually hits the intended view.

Laying out in native mode causes a new edge case. In the two points tests, tapping the "me" tab swaps the visible fragment. The integral count arrives from getLookMyPageInfo, and the test waits for the TextView to read "0". A changed text or visibility does not mean a layout pass has happened, though. A tap sent right away could land on stale bounds or a zero-size view. So after that wait and before tapping integralLayout, I'll call MeSession.frame(main) to force a measure, layout and draw of the activity. The other screens are opened through MeSession.open or appear as dialogs. They have probably had a frame by the time of the tap, but if one proves flaky it needs the same treatment. Rows inside RecyclerViews and ListViews, such as the badge cells, are laid out by their parent once children exist, and the tests already check the outer list's getChildCount before touching them.

Nothing else in the assertions changes. The started-activity intents, the SHARE_BADGE and UPDATE_PETNAME request bodies, the 1002 result code and the finishing check stay as they are. Only the way the press happens moves from a direct listener call to a dispatched touch. The shadow dialog and the RxShare dialog are still read the same way. I need to confirm that dialog windows receive the tap through their own decor view, since Person.tap has to target the window the view belongs to and not the activity's window. Other journey tests in the package get the same treatment so the suite is consistent.

The assertions the tests keep should now pin down that each journey still completes when driven by touches: the right activity starts from each row, sharing sends the expected name, and cancelling the last new badge finishes with 1002. If a view is covered, has no size, or sits outside the window, the tap should miss and the following intent or request assertion should fail. That failure is the point of the change.